The reward video view no longer builds against the classes it uses. Its calls to the overlay controller, the sound toggle image view, the video player listener and the web callback use method names and signatures that those classes do not provide. Because of this, the reward video ad screen cannot be compiled or shipped. The view should use the real APIs of its collaborators and keep its current behaviour: the same mute icon states, end-card and close-button flow, back-press handling, pause and resume, and click reporting.

Today RewardVideoView talks to several collaborators through methods those collaborators do not have. On the overlay controller it calls enterEndCard, showEndCard, setShowReason, isShowing, isEndCardVisible, pause, resume, setAppInfo, bindData, setHasEndCard, setFullScreen, attach, initViews, prepare and showFallback. On StateImageView it calls setMuteState, setSoundState, getMuteIconName, getSoundIconName and setStateBitmaps. Its anonymous video listener overrides onError(int, int, String) and onProgress(long, long). Its web callback overrides onError(String), onPageLoaded, onDownloadClick with a ClickSource, and onBack. None of these match, so the @Override annotations fail and the file does not compile.

The fix is to rename each call to the method the collaborator actually exposes and to leave the logic around it alone. On the overlay controller the counterparts are showBanner, setSmartH5From, isCloseViewShowing, isBackViewShowing, onPause, onResume, setTitleAndIcon, bindAd, setSmartH5Visible, setSmartH5Enabled, bindViews, bindRatingViews, onShow and showBackground. The controller also needs setMute and load, which forward to its smart H5 view's setMute and startLoad. I am adding those two to OverlayController because this view already relies on both. On the toggle the counterparts are showFirstImage, showSecondImage, getFirstUrl, getSecondUrl and setBitmaps. The bitmap array order stays mute first and sound second, so a muted state maps to showFirstImage. I considered changing the collaborators to match this view instead. I decided against it because those classes are shared, and other callers probably depend on their current names.

A few mappings need care because they are not one-to-one in name. The spot that used to enter the end card after resuming the video and calling showContent now calls showBanner, which is the same call the end-card paths use. On the overlay, hideCloseButton becomes hideBackView in the branch taken when the end card failed to load or has not loaded. That branch still pairs with showCloseButton in the other branch. The back-press check keeps returning true when the skip view is visible, and also when the close view is showing. The resume path keeps its structure: if the back view is not showing, it plays the video; otherwise it resumes the overlay and reapplies the mute state.

The listener signatures change type as well. onProgress now receives int position and int duration. The remaining-time check still compares duration minus position against 500L, which widens fine, and the int values still go into playPosition and videoDuration. The video error override becomes onVideoError with the same three parameters and the same body. The web onError loses its message parameter, so I need to confirm the body never read it. onPageLoaded becomes onPageFinished(String url); the url is unused and the method still marks the page and the end card as loaded. onBack becomes onTick with an empty body. onDownloadClick now takes an int source, so I still need to confirm that ClickInfo.setClickSource accepts an int.

Nothing else in the file should change. That includes the encrypted name lookups, the reporting calls and the delayed close-button runnable. The sibling files that adjust OverlayController callbacks, such as onBitmapLoaded and the videoView.resume call, have to land together with this change. Otherwise the build stays broken.

Beyond getting a clean compile, tests should pin down the behaviour the renames must keep. A muted config should show the first toggle image and an unmuted one the second. A back press should be consumed while the close view is showing. Pausing should call the overlay's onPause and force mute on. Resuming with the back view visible should call onResume and restore the saved mute state. An end-card failure should route to hideBackView rather than showCloseButton. A web download click in fullscreen mode should still report the int source it was given.